The discovery screen's app ping is turned off. Its use case does not compile, so the dependency wiring leaves it commented out. The server never learns where the user is or which app version and device they use. It should send once, remember that it did, and not send again.

AppPingUseCaseImpl imports AppPingEvent, AppPingRepository and SearchRadiusCalculator from packages f50, i50 and oq0, and nothing resolves them. It also claims to implement CameraAction and takes CameraAction.Params, which is unclear and is not the AppPingUseCase contract the domain module expects. Because of that, the factory binding for it stays commented out with the other pending use cases. I'll define the ping types next to the use case in the usecase package, which lets the bad imports go. Then I'll make the class implement AppPingUseCase, add a repository backed by the offers data source and the plain key-value store, and uncomment the factory. I also have to bring the pending comment up to date.

The invoke body already decides to ping only when lastPing() is null, and I'll keep that. A test through KoinInit should show three things. The first ping records an AppPingEvent. A second call sends no request even when the server can't be reached. A failed ping throws NetworkUnavailableException and is not remembered.